The digit-drawing code in the grid overlay view compares each cell's font style against the bare numbers 0 to 3. It also sets the clear paint with a raw hex colour literal. A reader has to know Android's Typeface style values to see which branch is italic, bold, bold-italic or normal. The same bare-number habit shows up elsewhere in the app. I want these comparisons and the colour written against the platform's named values, so the code documents itself. Behaviour must not change at all.

In the overlay's draw loop, each digit's CellDigitState is turned into a typeface and colour through a chain of checks. The first check is highlight or getFontStyle() equal to 2. Then come 1, 3 and 0. Each branch builds a SERIF typeface with the matching Typeface constant, so the numbers already stand for Typeface.ITALIC, BOLD, BOLD_ITALIC and NORMAL. Nothing ties the compared value to the style being created except the reader's memory. The clear paint's 0xFFFF00FF is magenta with its alpha then forced to zero, and the literal hides that.

I'll replace each number with the Typeface constant that the same branch already passes to Typeface.create. That keeps the test and the created style visibly in agreement. The comment that mentions "0 to 3" needs rewording, because it should no longer lean on the raw range. Its point still stands: a style matching none of the four leaves _digitPaint with whatever the previous draw set. For the colour I'll use Color.MAGENTA, which means importing android.graphics.Color. I'm not switching the chain to a switch statement or a map. That would go beyond a readability cleanup, and the highlight-or-italic condition in the first branch would fit a switch awkwardly. The order of checks and the highlight precedence stay exactly as they are.

Since the constants equal the old literals, behaviour is unchanged. The same cleanup goes into the SDK version checks in the activities, which move to ECLAIR, and into the character codes in StringLoader. A test, if one is written, should confirm that styles 0 to 3 still pick the same typeface and colour. It should also confirm that highlight still forces italic with the foreground colour, and that an out-of-range style leaves the paint untouched.